The backup settings screen, and several classes that share state with it (the backup screen content, the search key handler and the start-backup action), declare their state fields, constructor parameters and locals with the Compose runtime's `State` and `MutableState` interfaces. The rest of the project creates and passes around its own state holder types. Because of this, these classes don't line up with their callers, and the places that cast shared `Object` fields back to state holders don't match what is actually stored there. I want these screens to accept and work with the same state objects the rest of the app uses, with no change in behaviour.

Today `BackupSettingsScreen` holds ten `MutableState` fields: status, message, detail, drive, location name and path, remote name and path, busy and progress. Both constructors take these as parameters. The flow-card variant also takes `managerState` and `storeState` as `MutableState` and stores them in the shared `Object` fields. Later, in the variant-0 branch, `Z` casts them back with `(MutableState) manager` and `(MutableState) store`. The render path also reads `detailState` and `messageState` through locals typed as `State`. It calls `getValue()` on the status and drive holders and passes busy and progress to `composer.changed` as remember keys.

The problem is that the state holders callers actually build are not these interfaces. This file already leans on the project's own runtime package for `v0_2`. The mutable holder there is `J.U_2` and the read-only one is `J.N0_2`. Neighbouring classes such as `BackupScreenContent`, `SearchKeyHandler` and `StartBackupAction` have the same mismatch. I can't rely on `U_2` implementing androidx's `MutableState`, so the typed parameters and the two downcasts are the weak points. The casts in particular could fail at runtime even if everything else compiles. The meaning of the short names `U_2` and `N0_2` is unclear from here, but their role is plain from how they are used: the mutable versus the read-only holder.

I'll retype everything to match what is really passed. Every `MutableState` becomes `U_2`, and the two `State` locals become `N0_2`. This covers fields, both constructor signatures, the casts, and the many locals in the secondary launcher block, the Drive card, and the auto-backup On/Off toggles. I'll also swap the imports. I'm not wrapping the project holders in adapters that implement the androidx interfaces. That would add a layer between writer and reader and would change object identity. Identity matters here because `composer.changed(busy)` and `composer.changed(progress)` key the remembered secondary launcher, so a fresh wrapper each pass would defeat the remember. Changing every caller to allocate androidx holders instead would ripple much further than retyping these few classes.

The edge cases are mostly about type relationships. Assigning `detailState` (now `U_2`) to a `N0_2` local only compiles if `U_2` is a subtype of `N0_2`. That holds for androidx's pair, and I expect it for these too, but I need to confirm it. `getValue()` must exist on `U_2` with the same meaning, because status, drive and the auto-backup flag are read through it. `CompositionLocalMap` keeps its androidx import and I'm not touching it, but I should check that it still fits with whatever composer type is in use.

Other files move in step. `BackupScreenContent` retypes its many state fields, with `titleState` and `bodyState` becoming `N0_2`. `SearchKeyHandler` changes its fields and its long constructor, including the `State` results parameter. `StartBackupAction` changes its cloud file, source, password, progress, URI, status, error and target holders. Every site that constructs these classes also needs a look, so the arguments line up. This is especially true of whatever builds the two `BackupSettingsScreen` variants.

A test should build both variants with real project state holders. For the flow-card variant it should check that rendering reaches the secondary and primary actions without a cast failure on `manager` or `store`. It should also check that changing busy or progress causes the remembered launcher to be rebuilt. For the settings variant it should check that the destination name, the Drive description (connected or not) and the auto-backup toggle reflect values written through the shared holders. The search handler should still return false for every key when neither menu is open.